HomeFragment fails to compile against the updated BaseVMFragment. The base class now declares the view-model factory and the binding inflater as abstract properties, not as getter methods. The fragment has to override them in the new property form so the app builds again. Its behaviour must not change.

HomeFragment now overrides getViewModelCreator() and getBindingInflater() as functions. The base classes in com.dravevel.mvvm.base have moved to abstract properties named viewModelCreator and bindingInflater. A function override no longer matches anything, so the fragment stops compiling. The same switch is happening in BaseHomeAIToolsFragment, BaseSplashActivity and BaseMainActivity. I am making the same change here: a `val` override with a custom getter.

I will keep the block-bodied get() and its return so the existing comment stays where it is. It explains why ViewModelProvider(this) is scoped to the fragment and not to the host activity. Because the getter runs on every access, behaviour matches the old function. Each read still builds a fresh lambda, and the provider still caches the NoViewModel for the fragment. The inflater still returns FragmentHomeBinding::inflate. I am not adding a test. A successful build, plus a check that the home screen inflates and gets its view model, covers it.